In MyMessageListAdapter the getView code wraps each getter result in a (String) cast when reading the sender nickname, post date and message content. The casts add noise and hide the real types. I want them gone, with behavior left as it is. The same cleanup is wanted across the other list adapters.

Today the adapter null-checks getFromnickname, getPostdate and getMsgcontent on the list item. An empty string stands in for null. Any non-null value is assigned through an explicit (String) cast. The variables are declared String, and the code compiles and runs, so the getters probably already return String. If they do, each cast does nothing and only clutters the code. I still need to check the model class before I drop the casts. If a getter returned Object, removing its cast would break the build.

The fix is to assign the getter result directly and keep the null checks and the empty-string fallbacks unchanged. I could fold each if/else into a ternary, as MyHomeActListAdapter already does, but that reshapes the code more than this cleanup needs. The same cast removal goes into the sibling adapters. There is nothing new to test. A successful compile and the usual rendering of null and non-null fields are enough.